Upload progress breaks for very large request bodies. Past roughly 2 GB the bytes-written figure passed to the progress listener can wrap to a negative number. Progress reporting should stay correct and monotonic up to the total length for any body size.

Right now the sink wrapper a_2 keeps a public int b and adds each byteCount to it on every write. It then posts a Runnable through dp.b_2.a that calls b_2.this.b.a(b, c). Since b is an int and byteCount is a long, large uploads overflow it, and the listener gets a garbage value compared with the long total c. b is also public, so other code can probably read or reset it, which makes it a poor source of truth for the listener.

The obvious fix is to widen b to long. But because it is public, other code may depend on it being an int, and I would need to check every use first. Keeping b as it is and adding a private long counter, updated next to it in write and passed to the listener, avoids that risk. The Runnable still reads the field when it runs, not when it is posted, so it may report a slightly newer value. That behaviour does not change. A test should push more than Integer.MAX_VALUE bytes through several writes and check that every reported value is non-negative, never decreases, and ends at c.